Web tasks opened from the offer wall misbehave in two ways. A task with an experience time can be paid as soon as its completion arrives, before that time has passed since the user started it. This happens on a device, where the app has already been running longer than the task's time. Also, closing any other screen of the host app tears down the task machinery, so a later completed task may never pay its reward. The wanted outcome is that a timed task pays only once its experience time has run since its first start, and that rewards still arrive after unrelated screens close.

Right now SDKAgent.onDestroy forwards every activity's destruction to TaskAgent.onDestroy. Task state is tied to the host's main activity, so a secondary screen closing, such as an SdkHostActivity, shuts it down too early. Whatever TaskAgent.onDestroy releases is then gone when a later task completes, so the reward never reaches rewardsListener. The fix is to forward only when the destroyed activity is ActivityStore.mainActivity. I prefer this to making TaskAgent.onDestroy idempotent or reference-counted, because the main activity is what owns the task lifecycle. I still need to check that nothing else depends on the old unconditional call.

The timing bug sits in TaskUtils.isTimeLimited. Today it returns true for any task whose RewardInfo has an experience time greater than 0, whether or not the task was ever started. Wherever that answer gates the elapsed-time check, a start time of 0 probably makes "now minus start" look like the app's whole uptime. On a device that is already longer than the task's time, so the task looks finished at once. I want isTimeLimited to mean that the task has an experience time and its clock is running, which also requires getStartTaskTime() > 0. I need to look at each caller to confirm that treating an unstarted task as not time-limited does not open another shortcut to payment. It should leave the task pending rather than paid.

The first start sets the clock, and a repeated start must not reset it. The second startTask call in my test relies on the existing start handling keeping the earlier time, so I should confirm that it does. Otherwise a user who reopens the task would have to wait the full time again.

For the test, I am pulling the existing offer-wall setup into a helper, openOfferWall, that calls showTaskList, builds the WebActivity from the started intent and returns its web view. The existing offer-wall test then takes the page activity from the web view's context. The new test registers a rewardsListener, then builds and destroys an SdkHostActivity to stand in for another closed screen. Because the Robolectric clock starts near 0, it first idles the main looper for 10 seconds so the elapsed time since 0 already exceeds the task's 10-second experience time, as it would on a device.

The test then starts t2 through JsBridge.handleUrl with the startTask bridge URL, broadcasts COMPLETE_TASK and calls onResume, and expects no reward. After 5 seconds it starts t2 again, waits 5 more seconds, completes and resumes, and expects exactly clues:3. That pins the timing from the first start, the refusal to pay early, and a reward that survives the other screen closing.